Resource lookups across the base module go through a custom holder class, AppResources, with nested StringRes, IdRes, LayoutRes and similar groups, instead of the standard generated R class. The module should use the standard Android resource references, so the code reads conventionally and matches the build's generated resources.

In PropertyStarActivity, the permission-tip ConfirmDialog builds its message and its two button labels from AppResources.StringRes.purview_tips, cancel and call_manager. The same indirection shows up in NavigationHelper, AdvertDialog and RechargeActivity, across strings, ids, layouts, dimens, colors and drawables. I want every such reference pointed at com.welvaza.base.R, so each file swaps its import and its field accesses. The resource names stay the same, so this is a rename of the qualifier with no change in behaviour. I'm not keeping AppResources as a thin alias to R. That would keep two ways of naming one resource. It is simpler to move all callers at once.

One edge case is the id comparisons in onClick handlers, which are if/else chains, not switch statements. Since R fields in a library module may not be compile-time constants, those chains still work after the swap. NavigationHelper imports StringRes directly, so its import changes shape too. Other files probably still reference AppResources and need a search. A build that compiles with no remaining references, plus a quick check that the dialog shows the right text, is enough.